The concept-detail observer does not line up with the libraries and view it uses. Its base class has an unclear name rather than the RxJava observer type the rest of the presenter code is moving to, and the view calls probably no longer match the GNView method names. It should build against the real APIs, with unchanged behaviour on success and on error.

Today GNDetailObserver extends io.reactivex.observers.b_2, an unclear name that probably does not resolve to any real RxJava 2 type. The ConceptRankPresenter around it is being moved to the named API: Observable, subscribeOn, observeOn, flatMap, subscribe, AndroidSchedulers and OkGo. That call chain hands observers to subscribe, so the observer has to be a genuine Observer. DisposableObserver is the natural choice. It leaves onNext, onError and onComplete abstract for the class to implement, it can be disposed later, and the sibling observers such as GNDetailObserver2, CWFXObserver and HomepageSubscriber get the same base class for consistency. I am not writing a hand-rolled Observer, because DisposableObserver already handles disposal state.

The view calls need the same treatment. showConceptDetail and showSortedConceptDetail should become showGnDetail and showGnDetailSecond, which are probably the names GNView actually declares. I still need to check that interface and every other caller. The flow itself stays the same. In both onNext and onError, the detail is shown first, and then, only when showSorted is set, gnDetailData is shown as the second list. A test should check that path in both callbacks, with showSorted set to true and to false.